Every adapter delegate in the recycler picks its view type by comparing against a bare number: 201 for the banner, 200 for blank, and so on. These magic numbers are hard to read and easy to mistype or collide. Each view type should have a named, shared definition that every delegate uses.

Right now BannerDelegate.isForViewType returns true when items.get(position).getType() equals the literal 201. BlankDelegate, SizeDelegate, CartDelegate, StoreDelegate and many others do the same with their own literals. CommunityUnFollowsDelegate even carries a comment to explain what its 304 means. Nothing ties these numbers together, so there is no single place that shows which codes are taken or what each one stands for.

I am adding a constants holder, Recycler, in com.pedro.constant, with one named int per view type. Each delegate imports it and compares against it, so BannerDelegate checks Recycler.BANNER. The names follow the delegate, such as BANNER, CART and HOMEBANNER, although MsgFollowerDelegate maps to MSG_FANS. Every constant has to keep the exact value of the literal it replaces. Otherwise items that the code building the list tags with the old numbers will stop matching. That code probably still uses raw numbers and needs a look as well. A test should assert that each constant equals its old literal and that no two constants share a value.